Williams %R draws its two lines with each other's stroke width. wr1 gets the width meant for wr2 and wr2 the one meant for wr1. It also names its incremental-update method differently from the other indicator charts, which use update. Both lines should get their proper widths, and the method naming should be consistent.

Right now the constructor gives wr2Paint AppConfig.tabSizes[0] and wr1Paint tabSizes[1]. That is the reverse of how the sibling indicators index their width arrays. AtrIndicator gives its first line, atrPaint, index 0 and trPaint index 1, and AlligatorIndicator maps jaw, teeth and lips to indexes 0, 1 and 2 in order. So I want wr1Paint to use index 0 and wr2Paint index 1. The fix is to swap the indices, not to swap the paint objects, because the colours and draw calls are presumably already correct. Only the widths are crossed.

Separately, the replace-and-append method is called refresh here, while TrixChart, DmiChart and AtrIndicator are all moving to update. I rename it to update and keep its signature and body unchanged. Every caller of refresh on WilliamsRChart probably needs updating at the same time, and I still need to look at where it is invoked. A test should check that wr1Paint's stroke width equals tabSizes[0] and wr2Paint's equals tabSizes[1].